The UI code does its null-tolerant equality checks, such as the guest flag test in GameCallbackAction, through jd.k_2, a helper whose name is unclear. I want these calls to use the standard Kotlin runtime equality helper, so readers see plain intent and behaviour is unchanged.

In GameCallbackAction's case 0, the callback reads the name and flag states and calls game.setGuest. The boolean argument comes from jd.k_2.a((Boolean) flag.getValue(), Boolean.TRUE). The comment next to that call says a null state value must be passed as false, so whatever replaces it has to be null-safe on the left side. Intrinsics.areEqual meets that: it returns true only when both sides are equal, and it treats null as unequal to Boolean.TRUE. I am choosing it over an unboxing comparison or flag.getValue() == Boolean.TRUE. An unboxing comparison would throw on null, and a reference check is fragile. This file needs only the kotlin.jvm.internal.Intrinsics import and this one call changed.

The same helper appears in other UI classes, including CallScreens, MessageRow and UiLambda, for both equality checks and parameter null checks. Those move to areEqual and checkNotNullParameter as well, so that no mixed style remains. I still need to confirm that jd.k_2.a really behaves like areEqual, including for two nulls, before relying on that. A test should pin down that setGuest gets false when the flag state is null or FALSE and true only when it is TRUE, with the name, tapped and target arguments unchanged.